When the server is failing, for example during maintenance, pressing the connect button on the chatting screen can let the failed call escape its coroutine and crash the app. A failed call should be logged and shown to the user, not crash the app.

The dialog fragment base classes, BaseDialogFragment and LayoutDialogFragment, build their coroutine context from only the main dispatcher plus their job. An exception thrown by a launched call has no handler, so it propagates as uncaught. The screens' scope already logs such failures, and the HTTP interceptors already show the dialog or toast. Adding a CoroutineExceptionHandler that logs with Log.w keeps these fragments in line with the screens, and the user still gets the error message. Wrapping each call site in its own try/catch would spread the same handling everywhere and miss new calls. The chatting screen's connect path probably goes through one of these fragments, but I still need to confirm that.

The test in HttpErrorTest starts FCM, sets server.maintenance, builds ChattingActivity, and clicks buttonConnect inside TestServer.crashesDuring. It should assert that the list of crashes is empty.